The binding classes look up their child views through several in-house `ViewFinder` helpers. These live in different packages, and their method names also differ: `findChildViewById` in some, `findView` in others. Child-view lookup should go through the single standard view-binding library helper instead. Then every binding behaves the same way and no longer depends on these scattered local utilities.

Right now this binding's `bind` method resolves the input field, the input layout and the progress bar by calling `ViewFinder.findChildViewById` from the `views` package. Each result is checked for null, and on a miss it breaks out to the `missingId` block with `id` holding the failing resource id. Other bindings do the same job through a `ViewFinder` in `util` or `d2` and sometimes call `findView`, so the same lookup has several homes. I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. It takes the same root view and id and returns null on a miss, so the null checks and the `missingId` error path can stay as they are.

The remaining bindings need the same swap. Once nothing refers to the local `ViewFinder` classes, they can probably be removed, but I should check for other callers first. A test should confirm that `bind` still returns a binding when all three views exist, and that a missing view is still reported by its id.